EmojiPagerScreen takes and stores its modifier as the type a3.r_2, which is unclear. Other composables are moving to the standard Compose Modifier. EmojiPagerScreen should take and hold the standard androidx Modifier, so callers can pass ordinary modifiers and the types agree across the UI.

EmojiPagerScreen is a Function2 holder for a composable call. It keeps its arguments (onItemClick, modifier, tab, onTabChange, colors, and the rest) as final fields and replays them when recomposing. The modifier field and the matching constructor parameter are typed as a3.r_2, which is unclear and out of step with the rest of the UI. Sibling holders such as BinaryTask, ChatMenuCall, FieldContentCall and ChatScreen are getting the same treatment in this sweep, and ChatComponents is moving from its app.tasks modifier types and its app.tasks Alignment to the androidx ones, while still importing app.tasks.BoxAlignment.

The fix is narrow. I import androidx.compose.ui.Modifier and retype the field and the constructor parameter, leaving every other argument and the field order untouched. Wrapping or casting at the call site instead would keep the inconsistency alive. Two things still need a look: every place that constructs EmojiPagerScreen, and the composable that invoke forwards to. Both have to pass and accept androidx Modifier, or the build breaks. A compile check is the real test. Beyond that, a check that the stored modifier reaches the composable unchanged would pin the behaviour.